The compass on the game frame gets its sprite and its outline mask from fields whose names and holders have nothing to do with the compass, such as a sort-order buffer and a record cache's free IDs. Compass drawing should read clearly named compass data, and the client should still build.

Today the compass branch calls TimeUtil.compassSprite.drawRotated with SceneInput.sortOrderBuffer and RecordCache.freeIds as its last two arguments. The fallback branch passes the same two arrays to Canvas2.fillMasked. Those arrays are really the per-row start offsets and row widths that clip the round compass shape. Their current names hide that, and SceneInput is being reduced to a holder for the settings object (sceneNode), so the sortOrderBuffer reference would stop compiling. I am pointing the sprite at client.compassSprite and the two mask arrays at ClientResources.compassRowStart and GlobalRefs.compassRowWidth. I am not renaming fields in place inside their odd holders, because those holders would still hide the meaning.

Both branches must use the same pair of arrays. Otherwise the rotated sprite and the masked fill would describe different shapes. The minimap drawRotated call in SceneBuilder gets the same treatment with its own row tables. Its map dots move to ClientResources.mapDotSprites. The 503 guard and the mapBackSprite draw stay unchanged. I still need to confirm that whatever loads the compass sprite and builds the mask arrays now writes to the new fields. A check should confirm that the compass still rotates with cameraYaw and keeps its round clip, and that the fallback fill covers the same area.